The app still depends on the in-house helpers ContextHelper and ViewHelper for resolving color resources and tinting the DNS button. This work is part of moving onto the standard AndroidX core APIs, so tinting and color lookup should use the platform support library, consistently across every screen and service.

In ActivityResultHandler, the VPN-permission path asks the service to start. Only after that does it tint binding.dnsButton with the dns_connected color, calling ViewHelper.setBackgroundTint wrapped around ContextHelper.getColor. The refused path shows the vpn_permission_msg toast. The same helper pair appears in StateCoroutine and ConnectClickListener, so it probably makes sense to swap them all together for ViewCompat.setBackgroundTintList and ContextCompat.getColor. The two services should likewise move from ResourceCompat to ContextCompat. A partial move would leave two tinting paths that could drift apart.

The behaviour has to stay identical. The button should get the same color state list, and the toast and return flow must not change. The runtime.KotlinIntrinsics import stays where it is. Whether the old compat and views helpers have any remaining callers still needs a look before they can go. A test should pin down that after the permission is granted, dnsButton's background tint resolves to dns_connected.